The cleaner screen and the activity that feeds it spell out the junk-item type by its full package path every time it is used: in list declarations, method signatures, loop variables and constructor calls. It compiles and works, but it makes these classes noisy and hard to scan, and it hides the real logic of the scan-result and progress code behind long repeated names. I want these files to refer to the type by its simple name, with no change at all to what the cleaner scans, totals, caches or shows.

Right now the fragment refers to com.lornerex.booster.junk.AppJunkInfo by its fully qualified name everywhere. That includes buildResultList's parameter, the three loops that add APK, download and large-file items, the progress callback onScanProgress, onScanFinished's parameter and its medium list, the cached-result path that reads LorneRexApplication.junkCache.values() with its 1024 * 1024 threshold, and the spot that copies apkItems and largeFileItems before summing. The fragment already imports CleanerAdapter from that same package, so there is no name clash that forces the long form. It looks like plain inconsistency.

The fix is to import com.lornerex.booster.junk.AppJunkInfo once and use the simple name throughout. The other choice would be a wildcard import of the junk package. I'd rather keep explicit single-type imports, because the rest of the import block uses them, and a wildcard could pull in names that later collide. A wider refactor, such as pulling the repeated summing loops into a helper, is tempting but would mix behaviour-touching edits into what should be a pure readability change. So I leave those loops as they are and only shorten the type.

The main thing to check is that no other class named AppJunkInfo is already imported or visible in this file or in the activity, for example from CleanerService or a nested type. If one were, the simple name would quietly resolve to the wrong type or fail to compile. As far as I can tell the only candidate is the one in com.lornerex.booster.junk, but I still need to confirm that against the full import lists. The CacheCallback interface that the fragment implements takes a List of this type in onScanFinished. The signature must still match exactly, and it will, since only the spelling changes and not the type.

CleanUpStartActivity needs the same treatment. Its apkItems, downloadItems and largeFileItems fields and its accessors apkItems(), downloadFilesItems() and largeFileItems() all use the long name. So do the places that construct items for installed packages, for uninstalled APK files and for the generic-icon fallback. That file needs its own import of AppJunkInfo, or it must already sit in a package where the name resolves, which I should check. Whatever else in the project still uses the qualified form can be cleaned up in the same pass, but only where the import does not create ambiguity.

The behaviour has to stay identical. APKs are still inserted at index 0, and downloads and large files are still appended. The apkTotal, largeTotal and downloadTotal sums are computed the same way. Every service result still goes into junkCache keyed by package name. The activity lists are still never cleared and still depend on AppJunkInfo.equals for contains(). None of that logic moves.

There is no new logic to test, so successful compilation is the real check. If there are existing tests around the scan flow, they should still pass unchanged. A useful sanity test is that onScanFinished still receives and filters a list of the junk items and that the totals shown after a scan match what they were before. That confirms the callback signature and the list types did not drift to a different class.